Lazy properties across the codebase build their delegates through an unrelated helper, EnumSerializers.lazy (sometimes Factories.lazy or lazyOf), with inconsistent mode types. I want every lazy delegate created through the standard Kotlin lazy factory with LazyThreadSafetyMode, so behaviour and types are uniform and predictable.

In LazyCallableProperty the constructor builds lazyCall by passing a DispatchFunction2 initializer and LazyThreadSafetyMode.PUBLICATION to EnumSerializers.lazy. The field is already typed Lazy. Routing creation through a serializer utility is misleading and ties this class to code that has nothing to do with laziness. Other classes use LazyValue, LazyMode or LazyInitMode instead. I'll call kotlin.LazyKt.lazy directly with the same PUBLICATION mode and the same initializer. That keeps the threading semantics unchanged: under contention the initializer may run more than once, but only the first stored value is returned. Keeping the mode matters more than the call site.

This file needs imports for LazyKt, Lazy and LazyThreadSafetyMode. Sibling classes (PropertyGetter, UnitSerializer, LazyProperty, StateSource, ViewHolder and others) get the same treatment, and any field typed LazyValue becomes Lazy. Once nothing calls the EnumSerializers.lazy helpers, they probably can go, but that still needs a look. A test should check that lazyCall runs its initializer only on first access and returns the same instance afterwards.